Across the app's dialogs and view holders, view lookups still wrap findViewById in explicit casts such as (TextView) or (MyWheelView). These casts are redundant noise and get flagged by the IDE and lint. We want the lookups cleaned up everywhere without changing what any dialog does.

In ChooseYearMonthDialog, assignViews casts every result of findViewById: tvCancel and tvOk to TextView, and wvYear, wvMonth and wvDay to MyWheelView. The cast is probably left over from when findViewById returned a plain View. Now it is a generic method, so the return type is inferred from the field it is assigned to, and the cast adds nothing. Some classes, such as ChooseSingleDataDialog and InvoicePayDialog, already mix cast and uncast calls. I want one consistent style, so I'm dropping the casts rather than keeping them or switching to a binding approach, which would be a much bigger change for no gain here.

Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The same cleanup goes into the other dialogs and adapters, including calls made through a parent view such as contentView.findViewById. Compiling is the real check. If it helps, a smoke test can open each dialog and confirm the views bind.